The toast helper methods in ToastUtils name their Context parameter mContext. In this codebase the m prefix marks member fields, so a method parameter named this way misleads readers into thinking it is instance state. Please rename these parameters to a plain name in showToast, showDefaultToast, showFailureToast and showTypedToast. The behaviour should stay exactly the same: callers pass the same arguments and see the same toasts.

In ToastUtils, showToast takes a final Context mContext. On first use it builds the shared static Toast from mContext.getApplicationContext() and inflates R.layout.layout_toast with LayoutInflater.from(mContext). The three wrappers, showDefaultToast, showFailureToast and showTypedToast, each take a Context mContext and pass it straight to showToast with GONE and LENGTH_SHORT, FAILURE and the given duration, or the given type and LENGTH_SHORT. The m prefix is the field convention, and these are static methods with no such field, so the name is simply wrong for what it is. I am renaming it to context in all four signatures and at each place it is used inside them.

Java parameter names are not part of the call signature, so callers need no change. The double-checked lazy setup of toast and toastView stays as it is. I keep the final modifier on showToast's parameter so nothing changes beyond the name. Before editing, I will check that no field or local named context exists in these methods that the new name would shadow. The methods that do not take a Context, such as showToastMessage and showAppTypedToast, are not touched. Since behaviour is unchanged, no new test is needed beyond confirming the class compiles and existing callers still build.